When the hot-seeds fetch fails or returns a page of a different shape, the hot-seeds list goes blank and the rows cached for that position are overwritten with nothing. Instead, the existing cache should stay intact and the previously cached rows should be shown.

Right now the task parses indexData with Jsoup and guards on the document being non-null. Jsoup.parse returns a document even for an empty string, so that guard never fails. A failed fetch, which leaves indexData as "", or a page that parseList cannot read, still reaches the branch. It posts an empty list as code 0 and then replaces this position's cache as page 0 with no rows. The guard is checking the wrong thing.

I will drop the null check and decide on the result of parseList. Only a non-empty list gets posted as code 0 and written to the cache. An empty result sends code 1 instead, whose handler should show the rows already cached for this position. That handler path probably needs a look to confirm it reads the cache. I will also update the class comment.

A test should cover three cases. With an empty indexData, the cache stays unchanged and code 1 is sent. With a page of rows, code 0 is sent and the cache is replaced. With a page of another shape, the behaviour matches the empty case.